On the new friends invitation list, a pending request (status "0") shows only the accept button, and the reject button stays hidden. So a user can accept an invitation but cannot refuse it from the list. Pending rows should offer both accept and reject.

In ActivityNewFriendsInvitationTpl, the status "0" branch makes btnOK visible and sets btnNO to GONE, with tvResult hidden. Status "1" and "2" show the agreed or refused label, and a null or unknown status leaves the views as they are. The refuse handler probably already exists, but nobody can tap it because btnNO never becomes visible. The fix is to make btnNO VISIBLE in the pending branch and to reword the comment so it says both buttons show. The other branches stay as they are. Hiding btnNO in those branches still matters once the button is visible, because recycled rows need it reset.

The member audit row in ActivityNewMemberAuditTpl has the same pending branch with btnNO hidden. It needs the same fix, and its class comment should be updated to match. While in there, I'd switch its failure toasts from success to error styling. For tests, the friends test should assert btnNO is VISIBLE on a pending row before tapping it, then check that the row shows the refused label. The group audit test should assert btnNO is visible on a pending row.